The method that builds the device identifier sent as "deviceUdid" is called getDeviceId2, a name that doesn't say what it returns or why a "2" is there. It should carry a name that matches the payload field it feeds. Then callers building app and session payloads read clearly and nobody wonders about a missing first version.

DeviceInfo.getDeviceId2(context) builds a device identifier from the IMEI via getImei, the ANDROID_ID from Settings.Secure, and a pseudo ID. Its result is always stored under the "deviceUdid" key, both in the app(...) line builder here and in SessionHandler's dataInfo map. The unclear "2" suffix hides that link. I'm renaming it to getDeviceUdid so the method name matches the field. The body stays untouched, so the value sent should not change. I'm not keeping a deprecated alias under the old name. The known callers are the app(...) helper in this class and SessionHandler, and both are updated along with the definition. I still need a project-wide search for any other getDeviceId2 references, including tests or reflection-based lookups, before I'm done.

Nothing here changes behaviour, so compiling is the main check. A useful test would assert that the "deviceUdid" value in a built payload equals DeviceInfo.getDeviceUdid(context) for the same context. That pins the wiring in both payload builders.